The standings screen's connection indicator should follow the live socket state. The collector that copies each WsState into the standings UI state does not fit the view model's state field or the coroutine contract. It must compile and keep the indicator accurate.

WsStateCollector.emit casts each emission to WsState. It then loops: it copies the current StandingsUiState with the connected flag set only when the state equals WsState.Connected, and retries until compareAndSet wins. Today it types viewModel.uiState as a MutableStateHolder and returns UnitValue.INSTANCE. The standings view model's uiState is probably a kotlinx MutableStateFlow, since compareAndSet is the flow's update primitive, so the local needs that type. A FlowCollector's emit should finish with kotlin's Unit.INSTANCE, the value the coroutine machinery expects from a completed suspend call, not a look-alike singleton.

I keep the compare-and-set retry loop as it is and only change the holder type and the return value. The connected flag logic and the -257 copy mask stay the same. The standings route now builds DetailViewModel, so I still need to check that its uiState field is declared as a MutableStateFlow. A test should emit Connected and then a non-connected state, and assert that only the connected flag flips while the other fields are kept.